The webserver settings keep the private folders password exactly as the user typed it, both when it is set through the Set Password dialog and when it is changed from the Settings tab. Only a hash of that password should be stored, and every place that reads it should work with the hash. Separately, the tray icon image at startup does not follow whether the server actually started; only the menu items do. The icon image should reflect the real server state from the start.

Today both the Set Password dialog handler and settingsPrivateFoldersSetPasswordButtonActionPerformed put the raw password into webserverSettings under "password", and writeWebserverSettings persists it. I'll store Util.getHashedSecret(password) instead. That hash already exists for the server password, and FileHandler already sends Util.getHashedSecret of the stored value to the browser. So keeping the hash in settings means FileHandler can send the stored value as it is, and EnterPasswordDialog compares the hash of what is typed against the stored string. Both of those need matching changes. The tests that look for "password: secret" in the settings file now have to expect the hash, and fixtures that seed a password must seed its hash.

The Settings tab is the tricky case. Its password field displays whatever is stored, which is now the hash. If the user presses Set without editing the field, hashing it again would store a hash of a hash and lock them out. So I only hash when the field text differs from the stored value, and I keep the stored value otherwise. An empty field still removes the key. Settings files written earlier hold plaintext, which will no longer match a typed password. That probably needs a look, or the user simply sets the password again.

For the tray, refreshTrayMenuItemsStatus is called before trayIcon is assigned, so it can only update the two menu items. The icon image comes from the TrayIcon constructor, regardless of the server state. Moving the call until after the icon is built and setImageAutoSize is applied lets the same method set both the menu items and the image. A test should check that the stored settings contain the hash after both ways of setting the password, that re-submitting the unchanged field keeps the same hash, and that the password dialog accepts the original password.